The IFC entity classes implement the internal base-class hooks under inconsistent names. Most use loadAttributes, reset, getAttributeTypeNames, setAttributeValues and getAttributeValues, and some use a different name for the reset hook. These hook names should be brought into line with the base class's current method names, across every entity class, so that the overrides compile and dispatch correctly.

IfcImpactProtectionDevice overrides five package-private hooks. loadAttributes casts positional params into fields such as GlobalId and OwnerHistory. reset calls super.reset() and nulls listeners. getAttributeTypeNames returns attributeTypeNames. setAttributeValues stores the list, and getAttributeValues returns it. The base hierarchy, probably InternalAccessClass, is moving to setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters. Every @Override therefore has to follow, or it stops overriding anything and compilation fails. The neighbouring entities show that the cleanup hook is not uniform. IfcPlane calls it resetState while others call it reset, and both have to land on destruct.

I'm renaming the hooks only and leaving the bodies alone. The super.destruct() call still runs before listeners is cleared, and the field names attributeTypeNames and attributeValues stay as they are. Keeping the old names as deprecated aliases would gain nothing, because the hooks are package-private and only the parser and writer call them. Those callers probably need the same renames, which I still need to check. A test should parse a STEP file, write it back unchanged, and confirm that destruct leaves the listeners null.